The coroutine lambda that scrolls by a velocity along y, negating it when the reverse flag is set, is written against unclear local names for the coroutine machinery: its base class, function interface, continuation type, suspension marker, result check and unit value. This makes it hard to read, review or compare with the other suspend lambdas in the package, which are moving to the standard Kotlin coroutine types in the same pass. It should be expressed in the standard coroutine vocabulary, with exactly the same scrolling behaviour, sign handling and resume semantics, so anyone familiar with Kotlin coroutines can follow it.

DirectionalVelocity currently extends iF0 with arity 2 and implements EO, taking an Et completion. Its h entry point casts the first argument to a float, calls m to build a fresh instance carrying that velocity, and runs q with yM0.a. q is a two-state machine. On label 0 it checks the incoming result through O21.b, looks up the scroll function stored under Ox0.e in node.a.d.K, failing with "Required value was null." if it is missing, and reads the reverse flag from the hw0 under Xx0.t. On label 1 it restores reverseDirection and checks the result. Any other label throws the "call to 'resume' before 'invoke'" error. These names map to the standard pieces: iF0 to SuspendLambda, EO to Function2, Et to Continuation, uu.COROUTINE_SUSPENDED to the intrinsic marker, O21.b to Result.getOrThrow, and yM0.a to Unit.

I am going to move the class onto SuspendLambda directly and override invoke, create and invokeSuspend instead of h, m and q. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as the sibling lambdas. A plain suspend lambda would read better, but it would drop the @JvmField label, velocity and reverseDirection fields that other code may rely on. Keeping the explicit state machine keeps the shape and the field layout the same.

The subtle part is that invokeSuspend now receives a Result rather than a bare value. I use getOrThrow where O21.b ran, so a failed resume still rethrows. I keep result as getOrNull so the later code that reads the consumed y still sees the resumed value. The completion parameter becomes a nullable Continuation and is cast for the superclass. The scroll function pulled from the config is cast to Function2 instead of EO, and its null check stays as it is. The rest of the package and its callers that still mention EO or Et probably need the same treatment, which is worth checking.

A test should pin down that invoking with a velocity of 300 and the reverse flag set sends -300 to the scroll function, and that a consumed -120 comes back as 120. It should also check that resuming with a failure Result rethrows the failure, and that a label other than 0 or 1 raises the resume error.